Storage permission checks and requests in the campaign work detail screen, and in a few related screens, pass permission names as hand-typed string literals. A typo in one of those strings would fail silently. I want them to use the platform-defined permission names, with behaviour left unchanged.

In CompainWorkDetailActivity, the download path calls PermissionUtil.hasPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". When the permission is missing, it calls requestPermission with the same literal and request code 3, then returns. The download resumes later from onRequestPermissionsResult. The literal's value equals Manifest.permission.WRITE_EXTERNAL_STORAGE, so switching to the constant and importing android.Manifest changes nothing at runtime. It only lets the compiler catch misspellings. Request code 3 stays as it is because onRequestPermissionsResult checks for it. I leave the early return and the dialog setup after the check alone.

The same pattern appears in PxWorkAdapter, CompaignSubmitFileDetailActivity and DetailItemClickListener. That last one uses READ_EXTERNAL_STORAGE with code 6, and it also has a redundant String cast on selectedFilePaths.get(i) that I can drop. I update all of them together. Nothing new needs testing beyond confirming that the permission prompt and the resumed download behave exactly as before.